The CA signing screen calls the utilcode toast helper through a cryptic one-letter class and method (`j.a`), which is unreadable and breaks when the library is used under its real API. PIN-check and signing failures should show their message through the library's readable toast API, with behaviour otherwise unchanged.

Today `MctkCASign` imports `com.blankj.utilcode.util.j` and, in the handler, calls `j.a(...)` with the message text for `MSG_CHECK_PIN_FAIL` and `MSG_SIGN_FAIL`, then calls `finish()`. The sign-fail path also calls `hideProgressDlg()` first. The name `j.a` is unclear and tells a reader nothing. Since it is passed the failure text, it is probably the library's short-toast call, and `ToastUtils.showShort` is the named equivalent. I'll swap the import and both call sites. Control flow stays exactly as it is: no `setResult` and the same `finish()` calls. The comment above the cases still refers to `j.a`, so it should be reworded to match.

The same opaque names appear in other activities: `j.a` in the signing, CA and apply screens, `g.a` for regex checks, which maps to `RegexUtils.isMobileExact` and `isMatch`, and an autosize `a` interface, which maps to `CancelAdapt`. All of them need the same renaming so the project builds against one library API. A test should check that each failure message shows as a short toast and that the activity still finishes without setting a result.